In the online document reader, tapping the previous-page or next-page button before the chapter content has loaded (or after loading failed) crashes the app. The buttons should do nothing until chapter information is available, and keep their usual navigation behaviour afterwards.

The click handler for tv_last_page and tv_next_page reads contentInfo.prevTreeId or contentInfo.nextTreeId directly and calls setCurrentTreeId when the id is non-empty. An empty id already means the first or last chapter, and then the button does nothing. But contentInfo is probably only filled in once a chapter's content arrives. So a tap before that, or after a failed request, dereferences null and throws. The fix is to add a null check for contentInfo to both conditions, ahead of the TextUtils.isEmpty check. A missing contentInfo then gets the same quiet no-op as a missing neighbour id, which matches how the code already treats "no chapter to go to".

I could disable the buttons until content loads. That would mean tracking enabled state across every load path, and I would still have to check whether other code reads contentInfo without a guard. The inline check is local and can't miss a path. A test should tap both buttons while contentInfo is null and expect no crash and no setCurrentTreeId call. It should also confirm that once content is loaded, non-empty prev and next ids still navigate and empty ones still do nothing.